The tab bar in the expand-material subview misbehaves in two ways. If every module has been filtered out, building the tabs crashes with an IndexOutOfBoundsException because the selected index falls past the end of the list. Separately, when the user leaves a module and then comes back to it, an older response from a category request can still arrive and add tabs, which gives duplicated or stale tabs. Tab building should skip cleanly when there is nothing to build. Only the response to the most recent rebuild should ever populate the tabs.

Right now the tab-building code reads subassemblyBeans.get(mSelectIndex) with no check. The comment there already admits that if filtering leaves the list no longer than mSelectIndex (including empty), this throws. The async callbacks that fill in tabs have their own gap. The category callback captures lastIndex and drops the response only when lastIndex differs from mSelectIndex. Switching away from a module and back makes the indices equal again, so a late response from the first visit passes the check and adds tabs next to the fresh ones. The quality-resource callback from getPublicCategorys has no staleness check at all.

I'll add a bounds guard that returns early when mSelectIndex >= subassemblyBeans.size(), and update the comment to say no tabs are built in that case. For staleness, comparing indices can't tell two visits apart. A timestamp or a cancellable request would be heavier. Cancelling probably isn't available through DCPService anyway, and I'd need to confirm that. A plain int field, mTabRequestId, fixes it. I increment it each time tabs are rebuilt and capture it as a final local. Each callback then returns early if the captured id no longer matches. In the category callback I keep the existing index comparison, add the id check next to it, and leave dismissLoadingView ahead of both so the loading view still closes when a response is dropped. The id is bumped only after the bounds guard, so an early return doesn't cancel requests already in flight.

A test should cover three cases. An empty filtered list must not crash. Going A→B→A, and then getting the first A response late, must add no tabs. The loading view must still be dismissed when a stale response is dropped.